The click dispatcher that routes numbered view actions (0 to 28) to a receiver still uses an older class name, and its imports of BillingViewModel and ActionDispatcher point at packages where those classes no longer live. It should compile against the current package layout under the name its callers now use.

Right now the class is ReceiverClickDispatcher, a View.OnClickListener that holds an int action and an Object receiver and casts the receiver per action when clicked. Callers such as PreviewStateObserver and WatermarkDialog import it from app.music2 and build it with an action id and a receiver. The class also imports BillingViewModel from app.billing and ActionDispatcher from app.coroutine. Those locations are stale: elsewhere ActionDispatcher is already imported from app.trace, and BillingViewModel belongs in app.menu. So I rename the class and its constructor to ClickDispatcher, and I point those two imports at the current packages.

The dispatch body, the fields and the documented 0 to 28 range with its default branch do not change. Every call site has to move to the new name. Some adapter code probably imports a different ClickDispatcher from app.clicks, so I still need to check that no file ends up importing both. A test should confirm that each action id still reaches the same receiver method.